The test classes for backups, list pages and reports each carry their own copies of the same set-up code: clearing the database and reloading table caches, creating accounts, categories and operations, idling the main looper, and waiting for background work. The copies have drifted. They take different arguments, reload different caches, and give up after different numbers of turns. The backup tests should use the same rows and steps as the other test areas, so that a fix or change to fixtures applies everywhere. Every backup test should keep checking exactly what it checks today.

Right now the backup test class builds its fixture entirely by hand. Its @Before method gets the database from ExpManApp, clears all tables and calls its own reloadCaches. That method loads every business-object class and reloads scheduled operations and budgets. The class then makes accounts with a two-argument account helper. It creates a CategoryGroup and a Category inline, and builds operations through a local operation helper that takes raw ids and a boolean for "scheduled". The @After method repeats the clear-and-reload. The class also has its own idle and its own finish loop, which idles, polls the task and sleeps 10 ms, up to 500 times. ListsTestBase and ReportsTestBase each have their own versions of much of this, and ListsTestBase reloads fewer caches than the backup class does.

I'm moving all of this into one shared holder of test rows and steps in the base package. The list and report bases can extend it, because they are already abstract bases. The backup test isn't a subclass of anything I want to change, so it will static-import the shared members instead. With that, db(), clean(), account, category, operation, idle and waitUntil all read the same from every test class. I could just tidy the backup class's own helpers, but that would leave three copies to keep aligned. The reload differences are exactly the kind of drift this is meant to stop.

The fixture has to stay the same, because the backup tests dump every row as text and compare before and after. The shared account takes a currency and an inTotal flag, so I pass 0 and false. The old helper never set sort order or the archived field, so those were probably at their defaults already; I want to confirm the defaults really are 0 and false. category("Food", 0) creates a group named "Food group" with parentId 0, the same as the inline code. For operations I now pass the Account and Category objects and an explicit date, 2026-03-05, parsed once. The scheduled one gets amount 1 and a new RecurringSchedule. I still need to check that the shared operation sets exchange rate, amount and total the same way the old local one did: sum as the rate, amount 1, total -1. Otherwise balances() and dump() would change under the tests.

finish becomes a thin wrapper over waitUntil, polling the task's status inside a lambda, and the Callable parameter is declared final. The timeout changes from a count of turns to a 30-second deadline, and the failure message changes to "timed out". Nothing should depend on the old text. The two later calls that add an "Extra" account move to the four-argument form. The local copies of reloadCaches, idle and the package-installing helper go away, along with the imports no longer needed: Looper, PackageInfo, ApplicationInfo, CategoryGroup, BudgetDataTable and ExpManApp. Date comes in for the fixture.

The list and report bases need the same treatment so there's a single definition. waitRows in ListsTestBase becomes a waitUntil call. Any name clash between an inherited static and a subclass's own method is worth a check across the other test classes I haven't touched yet.

For verification, the whole existing backup suite should pass unchanged. Exporting and restoring should bring back the same dump and balances, the Dropbox save/restore path should still toast success, and alarm expectations should hold. The list and report suites should also pass against the shared fixtures. That shows cleaning now reloads every cache for them without changing their results.